The parameter names on the window-opening path in WindowsStack and StackNode no longer match what the values mean. Values called anchorY, width and anchorGravity are actually the popup's x and y offsets and its input mode. The value called flags only applies to dialogs. The one called indexWithProccessId (also misspelled) is the packed z-order that ends up in setZOrder. Anyone reading or calling this code is misled about what to pass. The names should describe the real values, with no change in behaviour.

Today the open method in WindowsStack takes anchorX, anchorY, width, flags, anchorGravity and indexWithProccessId and passes most of them straight on to StackNode. For a popup, StackNode hands the values named anchorY, width and anchorGravity to the ClientPopupWindow constructor after anchorView, so they are really an x offset, a y offset and an input mode. The mismatch is only in the names: the slot called anchorY carries an x offset, and width carries a y offset. For a dialog, flags is cast to Byte and compared with 1 to decide on FLAG_ALT_FOCUSABLE_IM, so it is specifically a dialog flag. indexWithProccessId is passed to addWindow, which splits it into a window index (low 9 bits) and a task index, and stores it with setZOrder.

I'll rename these to offsetX, offsetY, dialogFlags, inputMode and zOrder in both WindowsStack's open method and addWindow, and rename the matching StackNode parameters. I'll also update the StackNode comment about unboxing so it names dialogFlags. I'm renaming rather than reordering the arguments, because the positions are already right and every caller passes them by position. Changing the order would mean touching all callers for no gain. anchorX keeps its name. The popup branch still passes null in the dialog-flags slot, and that doesn't change.

Nothing about behaviour should move, so a test should pin down two things. First, addWindow still decodes 0x605 into task 3 and window index 5 and passes the full value to setZOrder. Second, ClientPopupWindow receives the same three values in the same order as before. Any other callers of addWindow or of these signatures only bind by position, but they probably deserve a quick look in case their comments repeat the old names.